The bus line and bus route search screens pass raw numbers (0 and 1) as the duration when building their toast messages ("查询成功", "查询失败", "未找到结果", "抱歉，未找到结果", the bus line name, and the prompt asking for a valid route such as y9 or 123). Bare integers hide the intent, trigger lint warnings, and are easy to get wrong. Every toast in these screens should state its duration with the framework's named constants, and each message should appear exactly as long as it does now. There should be no visible change for users.

In BusLineRouteActivity, each Toast.makeText call gets a literal duration. The success and failure toasts after a line search, the "抱歉，未找到结果" toast in onGetBusLineResult, and the bus line name toast all pass 0. The "未找到结果" toast in onGetPoiResult passes 1. BusRouteSearchActivity has the same pattern in its invalid-route prompt and its "查询失败" toast, both using 0. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already map to the right durations. The only problem is readability and lint, because makeText expects one of those named constants.

My plan is to swap each literal for its matching constant: 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. I want to keep the POI "未找到结果" message long, as it is now, and not make everything short, so each call keeps its current duration. I considered adding a small helper to show toasts, but that would touch control flow around hideProgressDialog and the early return in onGetPoiResult for no real gain. A direct substitution keeps the change mechanical. I'm applying it to both activities so the search screens stay consistent. Other activities probably use the same pattern and still need a look.

One call in onGetBusLineResult builds a toast with the bus line name but never calls show(). I'm limiting this change to the duration argument, so that call stays as it is, and whether it should display needs a separate decision. Nothing here needs a new test. A check worth having is a lint pass confirming no Toast.makeText call in these files passes a raw integer duration. A quick manual run of a failed and a successful search should confirm the messages still appear for the same time.